Sharing an image crashes when there is no folder to put it in. This happens when the external pictures directory is unavailable, or when a file sits where the storage folders should be. Sharing should instead report that the image failed to load and leave the share button enabled so the user can try again. Taking a photo should not crash either.

getOutputMediaFile picks a directory. With WRITE_EXTERNAL_STORAGE granted it uses getMediaStorageDir(savePath); otherwise it uses context.getExternalFilesDir(DIRECTORY_PICTURES), which can return null. It then calls mediaStorageDir.getPath() without checking, so a missing directory becomes a NullPointerException. getMediaStorageDir probably returns null when it cannot create its folder, but that still needs a look. I'll mark the method @Nullable, return null when there is no directory, and update the javadoc. I prefer that to throwing, because callers can fall back sensibly on a null.

Every caller then has to handle null. In DranolioSharingActivity, the media-asset copy should be skipped, leaving tmpFile as the upload file. The camera intent should simply not start, since a null file cannot become an EXTRA_OUTPUT Uri. Other callers of getOutputMediaFile may exist and need checking. A test should grant write permission, replace the external storage directory with a plain file, press share, and assert two things: the load-image error toast appears, and share_run is enabled again.